The ads manager's check for whether ads are turned on for the user is named as if it reports an ad currently on screen. Banner and interstitial code reads misleadingly because of it. The name should say that ads are enabled, with behaviour unchanged.

In MultiAdsManager, isAdShowing() does not track a visible ad. It switches on adsType. For ADMOB it returns the AdMob manager's isShowAds(), or false when that manager is null. For ADMAX it returns adsMaxManager's isEnabled(), or false. The banner helpers here, setupBanner, updateBannerVisibility and setupBannerAutoRefresh, combine it with focus or childCount to decide visibility. The interstitial helpers use it to skip ads entirely. Read at those call sites, "is an ad showing" suggests the wrong condition. I rename it to isShowAds() so it matches the AdMob manager's own method and says "ads are on for this user". I prefer a clean rename over keeping the old name as an alias, because two names for one check would keep the confusion alive.

Every caller must move with it: this file, BannerVisibilityListener, showInterstitialThenRun and showInterAdThen. The showInterAdThen comment should say ads are off rather than no ad showing. The comment in setupBanner still says the manager "reports an ad showing" and probably deserves a second look. Behaviour, including the null-manager fallbacks, must not change. A test should pin that the banner stays GONE when ads are off. It should also check that the banner is VISIBLE only when ads are on and focus is true or childCount is above zero.